The pay-data parser does not do its work in plain Java. Whether the response is URL-decoded, and how the pay response becomes a RequestInfo, are both left to calls into an unclear native helper, JniLib1590485208, keyed by numbers. Nobody can read, review or test what the pay channel receives. We want this readable in the parser, with the pay params reaching the channel exactly as the server sent them.

Right now shouldDecodeUrl returns whatever JniLib1590485208.cZ(this, 512) says. parsePayData casts the result of cL(this, jsonData, 513) to RequestInfo, and if that result is the wrong type, the ClassCastException ends as 2002. So I can't tell from this class whether parse() URL-decodes the body, or which JSON keys fill which fields. The sibling parsers, such as UserParser, CodeParser and VoucherBalanceParser, are being moved to the same plain style. I'll follow them and read the fields with JsonUtil.getString.

Decoding is the part that needs care. The pay answer's params hold an order string or a pay page address, and those already carry their own %-escapes and '+'. A URL decode would turn '+' into a space and collapse the escapes, so the channel would get a different string. For that reason shouldDecodeUrl returns false outright instead of being made configurable, and the raw body goes straight to JSONObject. The mapping is url, method, sessionid, sign, params, body and contenttype, each read by JsonUtil.getString into the matching setter. I still need to check how JsonUtil.getString treats a missing key (empty string or null), because callers of RequestInfo may rely on that. After this the native import is unused here and goes away.

A test should feed a pay response whose params contain both '+' and a %-escape, and check that RequestInfo.getParams returns it byte for byte. It should check that each of the seven keys lands in its field. It should also check that a response missing optional keys still produces a RequestInfo rather than a 2002.